Every caller of our load and create operations has to cast what `operate()` returns, for example `(String)`, `(HumanType)`, `(GroupSale)` or `(List<SalesPack>)`. In the group sales code and the other sales screens this adds noise. It also means a wrong expectation about a result type only shows up at runtime as a cast failure. I want each operation to declare what it returns, so callers get that type directly and the compiler catches mismatches. The results themselves should not change, including null results.

In the group sales manager, the category promo lookup produces a value that is cast to `String`. The top-category lookup's result is cast to `HumanType`, and the group sale lookup's result is cast to `GroupSale`. The same pattern repeats in the async manager, the sales pack holder, the ordered-item table model and panel, the Excel export and the bank verify plug. The casts exist because `operate()` returns an untyped result. If an operation's actual return type drifts, callers only find out when the cast throws.

The fix I prefer is to give the operation base type a result type parameter and have each concrete operation declare it. Then `operate()` is typed and every cast at the call sites can simply go. The operation classes and the response object used for `resp.get("TX")` probably need their declarations updated alongside this, and I still need to check each one. Other options I considered are keeping the casts, or adding per-operation typed wrapper methods. Keeping the casts leaves the runtime risk in place. Wrappers would duplicate every operation. A type parameter fixes both problems in one place. Any caller I have not touched that still casts will keep compiling, only with a redundant cast, so the compiler will not point out the leftovers.

Nothing about behaviour should change. Nulls flow through exactly as before. A null `groupCode` still falls back to the item's own promo group. A null `GroupSale` still leaves that group's members untouched. A null `HumanType` is still a valid HashMap key in the bean path. The sales-pack path still dereferences `topcategory` directly. Tests should check that grouping and the null-code fallback produce the same results as before, and that each operation's declared type matches what it really returns. A mismatch there would now appear as a compile error or heap pollution rather than a cast failure at the call site.